The merchants paging test checks that coming back to an industry's merchant list keeps you on the page you left. Today it fakes the return by calling the activity's start callback directly, outside any real lifecycle. That skips pause, stop and restart, and it never opens a merchant. So the test does not show what a user actually does, which is tap a row, view the merchant and come back. The check should follow that real path, with the list still on the same page and showing the same rows afterwards.

The paging test currently builds the industry list through the `industry(int)` helper, which returns a plain `Activity`. It pages to the second page, records the list's adapter, and then calls `new Instrumentation().callActivityOnStart(list)`. That pushes `onStart` into an activity that was never paused or stopped, so Robolectric's lifecycle state and the activity's own view of it disagree. The assertions that follow are that the adapter is replaced, that the page label reads "2/3" and that the rows match the second page. They hold only because the list probably reloads its current page in `onStart`. The test never shows that a real round trip through another screen keeps that page.

To go through a real lifecycle I need the `ActivityController` that built the list, not just the activity. `HomeTest.next` builds the next started activity with `setup()` and throws the controller away. I will split it: a `started(Activity)` method that returns the controller, still taking the intent from `getNextStartedActivity` under the `BackendServer` class lock, and `next` that just returns `started(from).get()`. Existing callers of `next` keep working unchanged. `industry` will then return the controller from `started`. Its wait for the list adapter goes through `list.get()`.

In the paging test I can then copy what the user does. I tap the first row with `performItemClick(null, 0, 0)` and pause the list controller. I call `HomeTest.next(list)` so the merchant detail actually starts and the pending intent is used up. Then I stop the list, and `restart().resume()` brings it back. `restart()` runs `onRestart` and then `onStart`, so the reload happens in the same place as before, but now from a state the framework allows. The existing waits and assertions stay: the adapter differs from the recorded one, the label reads "2/3", and the rows equal the second page. I considered keeping the instrumentation call and only adding the row tap. That would still skip the pause and stop a real return goes through, so the controller route is the honest one.

The order needs care. The row click has to come before the pause, because the activity has to be resumed to handle it. `next` has to run while the list is paused and before it is stopped, as Android orders it. The detail screen is built with `setup()` under the server lock, so its own loading should not race the list's reload. The adapter check still needs `waitFor`, because the reload answers asynchronously.

Other callers of `industry` need the activity, not the controller. Those are the first paging test, the filter test, and the test that sets `cyrovik.location` to `ERDAO` and opens a wedding-photo merchant. Each of them appends `.get()` and is otherwise unchanged. The `Instrumentation` import goes, and the `ActivityController` import comes in for the helper's return type and the paging test's local `c`.

In the end the test should pin down that after opening a merchant from page two and coming back, the list shows a fresh adapter, the label "2/3" and exactly the rows it showed before leaving. A regression that resets paging on return, or that never reloads, would then fail.